In the ButtonType enum, the serializer plumbing uses unclear type names: the cached serializer, the Companion's serializer() return type, and the Companion's marker-constructor parameter. Anyone reading or calling this code cannot tell what they are. They should be expressed as the standard kotlinx.serialization and Kotlin runtime types, so the enum's serialization API is readable and type-checks against the real library.

Today ButtonType keeps a private lazy `$cachedSerializer$delegate`. It is built once in PUBLICATION mode from ButtonTypeSerializer.INSTANCE. Companion.serializer() goes through get$cachedSerializer(), which casts the lazy's value, so no new serializer is made per call. The value type is named b_2, and the Companion's secondary constructor takes a parameter typed l00.e. Neither name says what it is. From how they are used, b_2 is the kotlinx KSerializer, and l00.e is the Kotlin DefaultConstructorMarker that only forwards to the private constructor.

I will retype the Lazy field, get$cachedSerializer() and serializer() as KSerializer, and the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, with matching imports. I am not adding a wrapper or alias, because that would just be another name to decode. The lazy creation, its mode and the raw cast in get$cachedSerializer() stay as they are. e.k and g_2 are still unclear, and I will leave them for now. I still need to check that ButtonTypeSerializer.INSTANCE yields a KSerializer and that callers of serializer() and of the marker constructor compile against the new types. A test should pin two things: serializer() returns the same instance on repeated calls, and it round-trips each ButtonType value.